Calls to the Intrinsics null-check and equality helpers carry `(Object)` casts that do nothing. This happens across several listeners and response handlers. They add noise and make these call sites harder to read. The calls should be written plainly, and behaviour must stay the same.

In the rate-card delete confirmation, the listener does three things. It dismisses the dialog, asks the service to delete the card, and then looks up the ivRateCardDone and ivRateCardDel views. Each view goes through Intrinsics.checkExpressionValueIsNotNull before it is set to View.GONE. The view is cast to `(Object)` before it is passed to that check. The helper probably takes an Object parameter already, so an ImageView widens on its own and the cast adds nothing. The same pattern sits in the response handlers, around the `responseText` strings, and in the fixed-price check listener's `areEqual` calls.

I'm removing the casts and leaving the argument order, the label strings and the surrounding logic alone. The null checks and the "null" string comparisons keep their behaviour. I want to confirm that no overload of these Intrinsics methods would be chosen differently once the casts are gone. Other call sites across the project still need a look for the same cleanup. A test only needs to confirm that both icons still end up GONE after the deletion is confirmed.